Java code cannot use the receipt parser cleanly. The new Java unit tests and the activity that answers the "print" channel call need three things. They need to call the parse helpers, such as alignment and number parsing, directly on the parser class. They need commands they can run against the printer one by one. They need to build table cells with plain constructor calls. Today those helpers are reachable only through the companion object, and the command list has a different element type from what printing expects. Without this, receipts cannot be printed from the activity, and the parse rules cannot be pinned by tests.

The parser today keeps a map from tag name to a Kotlin function reference such as ::visitDocument or ::visitTable. `parse` collects results into an ArrayList<Command>. The helpers elementsOf, parseAlignment, parseIntOr and parseTextBlock sit in the companion object without @JvmStatic, so Java sees them only as DocumentParser.Companion.parseAlignment and so on. parseTextBlock builds each TableCell with named arguments text, alignment and weight.

The callers I am writing are Java. The activity parses the XML, casts each entry of ParseResult.commands to PrintCommand and calls run(printer). The test calls DocumentParser.parseAlignment and parseIntOr statically and casts entries to TextCommand, TableCommand and QrCodeCommand. So the list built in `parse` has to hold PrintCommand, and the helpers need @JvmStatic.

For the statics, I add @JvmStatic to the companion members rather than moving them to top-level functions. Top-level functions would land on a separate file class, and DocumentParser.parseAlignment would no longer resolve. @JvmStatic keeps the Kotlin call sites as they are and adds the static form for Java. For the handler map, I replace the bare function references with XmlElementHandler values. Each one is built with the receiver, the owner class, the visitor's name and its (Element, List) signature, plus a distinct index from 0 to 6. That gives the map a concrete value type that other code can name, instead of a Kotlin function type. The index has to match the visitor that name and signature describe, so I check each entry against its tag. For TableCell I switch to positional arguments in the order text, alignment, weight. The test's `new TableCell("b", Alignment.RIGHT, 3)` relies on that same order.

Edge cases belong in tests, not in new logic. parseAlignment(" Center ") must give MIDDLE, while "justify" and null give DEFAULT. parseIntOr(" 7 ", 1) must give 7, and "seven" gives 1. A fontSize of "big" on text leaves fontSize null. In a table, a header that is not the first child is dropped. An empty `<row/>` is dropped, and an empty `<header/>`-only table yields no commands. A QR code with only whitespace yields nothing, and so does an unknown tag. For the QR encoding, " BASE64 " maps to BASE64, anything else maps to NONE, and the error level defaults to 2. TableCell equality in the test probably depends on it being a data class; I still need to check that.

Other code has to move with this. PrintCommand must be the supertype of the text, table, QR and other commands, with a run(PrinterBridge) that returns a PrintResult. ParseResult.commands must carry that type too. Any Kotlin code that still refers to Command needs a look.